The method in the splash screen that shows the "Kindness Alert" dialog when the device connection fails is hard to read. It spells out full package names for the enter and exit animations and the button listener. It also wraps the builder chain in casts that look unneeded. I want this method tidied so it reads like the rest of the code, with no change in behaviour. The dialog must keep the same title, content, single "OK" button text, animations and finish-on-click handling.

Right now showConnectFailedDialog creates a BounceTopEnter and a SlideBottomExit by their full package names. It builds the NormalDialog through a chain that is cast back to NormalDialog before show(), and it passes a null exit animation cast to BaseAnimatorSet. Both button listeners are also anonymous classes written with the full com.flyco.dialog.listener.OnBtnClickL name. None of this changes behaviour, but it is noisy.

My plan is to import BounceTopEnter, SlideBottomExit and OnBtnClickL, then use their short names. I will drop the outer NormalDialog cast and call show() directly at the end of the chain. The title, content, btnText, showAnim and dismissAnim builder methods probably return the dialog's own generic type, so the chain should already be a NormalDialog. If it turns out to be a base type instead, show() still exists there. The cast on null only matters if dismissAnim is overloaded. I need to check the flyco dialog class to confirm there is a single dismissAnim, so that a bare null still compiles and picks the same method.

After that, the BaseAnimatorSet import looks unused. I still need to check the rest of the class before I remove it. The dialog settings stay as they are: not cancelable, no cancel on outside touch, and the try/catch around show(). Both listeners still dismiss the dialog and finish the activity. Nothing here needs a new test. A quick manual run that triggers a failed connection should show the same dialog, animate in, and close the activity on tap.